On the profile screen, the order, favourite and support pages each start a new LiveData observer tied to the activity whenever their ViewPager page is rebound. The old observers keep running and keep updating whatever page they last drove. Every rebind should instead leave exactly one live observer per page.

Right now onBindViewHolder in AdapterViewPagerProfileRecyclerView fetches the orders, favourites or supports LiveData from its view model. It calls observe with the activity as lifecycle owner and a fresh anonymous Observer. That owner lives longer than any single bind, so nothing removes those observers until the activity is destroyed. Recycling a holder or rebinding a position piles up observers that keep writing to shared fields and adapters. I'll give ViewHolderProfileRecyclerViews a field holding the LiveData it last observed, typed LiveData<?> because the three pages watch different list types. At the start of each bind I call removeObservers on it with the same owner, then record and observe the new one.

removeObservers drops every observer on that LiveData for that owner, not only this holder's. That is probably fine, since each view model list is watched only from here, but I'll check. The first bind has nothing stored, so it needs the null check. A title that matches no case now removes the old observer but stores nothing new. A test should rebind one position several times, emit once, and check the callback runs once.